The recommended-candidate dashboard card can crash in two ways. One is when a reload returns fewer jobs than before and the remembered job position no longer exists. The other is when a delete request fails after the card has already left the screen. Both cases should be handled without a crash.

Today setAllJobsResult sorts the new list and then reads jobs.get(mJobIndex) straight away. mJobIndex keeps its value across reloads. If the list shrinks, for example after the current job is deleted or filtered out, the index can point past the end and the get throws. I'll reset mJobIndex to 0 when it is at or beyond jobs.size(). I'll leave it alone otherwise, so the existing behaviour of picking whatever job now sits at that position stays as it is. Clamping to the last job would also work, but restarting at the first job is simpler and matches a fresh load. The comment needs to describe the new exception. An empty list would still fail at get(0). Whether that can reach this method needs a look.

In the delete callback's onError, the handler goes on to navigate home, silently drop the error, or show a retry. That probably needs a context, and the fragment may already be detached by the time the error arrives. An early return when !isAdded() avoids touching a detached fragment.

Tests should cover three cases. A reload with a smaller list should show job 0. A reload whose list still contains the old index should keep that position. An error delivered after detach should do nothing.